The province detail screen crashes or shows broken values when it formats its numbers. The Negeri/Swasta summary table, its copy text, and the "Rekapitulasi Usulan Kebutuhan" tables fail as soon as a value is not already a floating-point number. That covers RKB, RPS, Perpustakaan, Aula, Peralatan Praktik and Rehab, for both the province and each kab/kota. Separately, the copied kab/kota profile gives the SMK Negeri count for "SMK Swasta". These screens should render and copy whole numbers with thousands separators, such as "3 ruang" and "2 set", and the Swasta line should report the private-school count.

All of these values go through String.format with "%,.0f". That conversion only accepts floating-point arguments, such as a Double, Float or BigDecimal. Given an Integer or Long, it throws IllegalFormatConversionException at runtime rather than at compile time. The usulan getters (getRkb, getRps, getPerpustakaan, getAula, getPeralatanPraktik, getRehab) are probably integer counts. So the proposal table blows up on the province screen and again in the kab/kota Snackbar. The summary rows have the same exposure through getVarvalue and getVarvalue2. A sibling screen even carries a comment saying those values "must be floating-point", and that assumption does not hold reliably.

One option is to change the format string to "%,d" wherever a value is integral. That would tie every call site to the declared type of each getter, and the varvalue fields are less clear than the usulan ones. The other option is to convert at the call site and keep the pattern as is. For the usulan counts a plain (double) cast is enough, because they are numeric primitives. For varvalue and varvalue2 I would wrap them in Double.valueOf. That accepts a primitive number or a numeric string and always hands the formatter a Double. The output stays identical: grouping separators, no decimals, whatever the underlying type. Keeping "%,.0f" also leaves the text byte-for-byte the same wherever the values already were doubles.

Double.valueOf has one edge case. If varvalue ever arrives as a string, an empty or non-numeric value would throw NumberFormatException. That is a different failure from today's, so the loader's data is worth a look. Rounding is not a concern for counts. For large integers the double conversion is exact well past any realistic school or student total. Locale still governs the grouping separator, as before.

The summary loop builds the table text and also both copy buffers, copyTextAll and copyTextDataTabel. I need to convert in every one of those six places, not just the TextViews. Otherwise tapping copy would still crash after the screen renders. The proposal table appears twice, once for the province and once inside the kab/kota handler that opens the Snackbar, so both copies need the same treatment.

While I am in the kab/kota profile copy text, the "SMK Swasta" line calls getJmlTotalSmkNegeri. That is a plain copy-paste slip, and it should call getJmlTotalSmkSwasta. The neighbouring jmlTotal values there are formatted the same way. They probably already return floating-point values, but that should be confirmed. The bidang keahlian detail screen also formats varvalue, jmlsmk and jmlsiswa with "%,.0f", so it needs the same Double.valueOf conversion in its legend table and jurusan rows.

A test should open the Jawa Timur detail against stubbed data and assert the rendered text. The Negeri/Swasta rows should show grouped counts, for example 1080 formatted with the locale's separator next to 84. The proposal table should read "3 ruang", "2 ruang", "1 ruang", "0 ruang", "2 set" and "2 ruang". A zero value must format cleanly, not crash. The test should also trigger the copy actions and check the clipboard text. That covers the Negeri/Swasta lines and the kab/kota profile, where the Swasta figure must differ from the Negeri one.